When a player's state is changed off the Swing thread while that thread is busy, a later state change can be silently dropped. For example, grabbing a frame while the EDT is blocked can leave the player in the wrong state. After a grab, the player should end up Realized.

Right now setState compares the requested state with this.state before it checks which thread it is on. Off the EDT, that comparison reads a field that queued calls have not updated yet. Suppose the player is Realized, a call to go to Prefetched is queued, and then a call to go back to Realized arrives. The second call sees Realized, returns, and never queues anything. When the EDT frees up, the earlier call runs and leaves the player Prefetched. That is probably what happens when a frame grab prerolls and restores state while the EDT is blocked.

The fix is to move the same-state check after the thread hop, so it runs on the EDT against the state left by the calls queued before it. I could make the field volatile or synchronise it, but that would still compare against a state that queued calls have not reached yet. The no-op behaviour stays the same: no events, and visibility is untouched. The test should block the EDT, grab a frame, release the EDT, and then assert that getState on the EDT returns Realized.